The Helios collection service has several problems. When a listed file is skipped because its collection or registration is null, the file is still deleted from the host, so data is lost. When a fetch returns no files, the "more files may be waiting" flag can still come back true, which can make callers keep polling for nothing. Restarting the connection blocks the broadcast receiver. Applying new settings builds a new SSH client without shutting down the old one. Skipped files should stay on the host, an empty batch should never mean more are waiting, restarts should not block, and old connections should close cleanly.

Right now the removal loop runs over every entry in `collectionFiles` from `getCollectionList`. That includes files the earlier loop skipped because the collection or registration was null. Those files never get queued as registrations, so deleting them from the host throws away data that was never captured. My fix is to collect each `heliosFile` into a separate `queuedFiles` list at the point where its registration is actually queued. Then I remove only those files. I keep the existing behaviour where removal starts after all queuing is done, and the first failed removal still throws, leaving the remaining files on the host. The comment needs updating to say that skipped files now stay on the host.

The batch-full check returns `collectionFiles.size == heliosSize`. If `heliosSize` is ever zero, probably from a bad setting, an empty list counts as "full" and the caller may loop fetching forever. Adding `collectionFiles.isNotEmpty()` to that condition keeps the comparison for real batches and rules out that case. I could clamp `heliosSize` instead, but the setting is probably used elsewhere, and guarding the result here is the narrower change.

The `INTENT_HELIOS_RESTART_CONNECTION` branch calls `heliosSsh?.restart()` directly inside `onReceive`. An SSH reconnect can block, and blocking in a receiver is bad. Other branches already use `serviceScope.launch`, so I do the same here and keep the status updates unchanged inside the coroutine. One consequence is that the branch now returns before the restart finishes. Anything that expects the status to be set synchronously needs a look. I also need to check that `setConnectionStatus` is safe to call from whatever dispatcher `serviceScope` uses.

For `INTENT_NEW_SETTINGS`, `initService()` replaces the SSH client without closing the old one, so the old session probably leaks. Calling `heliosSsh?.shutDown()` before re-initialising fixes that.

Tests should check these things:
- A list containing a file with a null collection produces no removal call for that file.
- An empty result with `heliosSize` of zero returns false as the second value.
- A restart intent eventually sets ESTABLISHED or LOST.
- A new-settings intent shuts down the previous client before creating the next.